The Color class, and the widgets and actors that use it, call into the graphics library through short names like `e.a(...)`, `l`, `w` and `q`. Nobody can tell what these calls do, and one name, `e.a`, is used for both float-to-int and int-to-float conversion. Color also has two extra setters that only forward to `set(r, g, b, a)`, one of them named just `a`. I want the code to call the library's real, descriptive API and to drop the redundant setters, so it reads clearly and builds against the named library.

Today Color imports `com.badlogic.gdx.utils.e` and calls `e.a` in five places. `hashCode` uses it to turn each component into int bits, skipping zero components. The packed-float method uses it to turn the masked ABGR int back into a float. The two directions share a name, and only the argument type tells them apart, so a reader has to guess. I'll switch both to the libGDX `NumberUtils` helpers for float-to-int bits and int-to-float bits. That is what the surrounding comments already describe. `setColor` and the single-letter `a` add nothing over `set`, so I'm deleting them rather than renaming them.

Behaviour has to stay as it is. In `hashCode`, the `!= +0.0f` guard still maps both +0 and -0 to 0. The packed-float method keeps the `0xfeffffff` mask, so alpha 255 still packs as 254. Removing the public `setColor` and `a` can break callers. I still need to search the project for those calls and point them at `set`.

The same cleanup runs through the widgets and actors. The batch type becomes `SpriteBatch` and region types become `TextureRegion`. The font calls become `setColor`, `getMultiLineBounds`, `getWrappedBounds`, `drawMultiLine` and `drawWrapped` with `HAlignment`. Each mapping has to keep the same overload, for example the 5- versus 10-argument `draw`. A test should check three things. Equal colors hash equally, including ones with -0 components. A color built with -0 hashes the same as one built with 0. The packed float for opaque white comes out with the lowest alpha bit cleared, as before.